The JSON response dispatcher still selects several parsers by raw request codes such as 20579, 20754, 20821 and 65635, while the neighbouring branches use named event types. A reader cannot tell what request a number like 20874 stands for without hunting for where the code is sent, and a code renumbered in one place silently stops matching here. The same habit shows up elsewhere, for example in the permission-denial types. I want every branch to identify its request by a readable event name, with exactly the same parsing behaviour for each response as today.

Right now the switch on `code` in JSONModelingUtil mixes two styles. Most cases use EventType names, but the yun-info, 4G URL, verification-code image and token, app features, version check, group device, transfer and firmware-upgrade branches match on bare integers. Each bare number routes to a specific parser: 20579 to parseYunInfo, 20822 to parseGetGroupDevice, 20875 to parseTransDevice, 65635 to parseFirmwareUpgradeBean, and so on. The literals 20821, 20824 and 20873 fall through into the shared verification-code group. The logic is fine, except that the 20874 branch throws a NullPointerException when "body" lacks "transferToken". The problem is that the meaning lives only in the caller, so the switch can drift from the senders without anyone noticing.

I plan to replace each literal with an EventType constant that names the request, such as GET_YUN_INFO, QUERY_4G_URL, ADD_GROUP_DEVICE, DELET_GROUP_DEVICE, SEND_TRANSFER_CODE, VERIFY_TRANSFER_CODE, DEVICE_TRANSFER, HAS_UPDATA_VERSION2 and DEVICE_FIRMWARE_UPGRADE_REQUEST. I'm keeping the existing spellings like DELET and UPDATA for consistency with the class. Keeping the switch and only renaming labels means no branch logic, fall-through or parser call changes. The permission utility gets the same treatment for 20610 through 20614.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or a response gets routed to the wrong parser or to none. Switch labels must also be compile-time constants and must not collide. For example, HAS_UPDATA_VERSION2 and GET_UPDATA_VERSION2 share a branch, but they still need distinct values, or the build fails on a duplicate label. The `case 65634` label that goes to deviceBatch still uses a literal, and it probably deserves a name too. The senders that build requests with these numbers probably still use literals as well and need a look, so that both sides use the same constant.

A test should feed a representative response for each converted code and assert that the same parser result comes back as before. At minimum it should pin down each EventType constant's numeric value against the original literal, so a later renumbering is caught.